When the install referrer begins with "utm_medium=organic", the install is reported as non-organic. It is counted as organic only when that text appears later in the string. A referrer should count as organic wherever the marker appears, including at the very start, so the organic/non-organic status is correct.

In both places where the helper reads the store's referrer, it marks afStatus as "organic" only when referrer.indexOf("utm_medium=organic") is greater than zero. A match at index 0 returns 0, and the test fails, so a referrer made of just "utm_medium=organic", or one that starts with it, is treated as non-organic. A comment above the first check even spells out this consequence. That is an off-by-one against the "not found" value of -1, not a deliberate rule. The right check is >= 0. I could switch to contains(), but keeping indexOf with the correct bound changes the least.

The same comparison appears in both referrer callbacks, so both must change, or initInstallReferer and obtainReferrer would disagree. The misleading comment goes too. The pid regex matching is a separate concern and stays as it is. A test should pin down that "utm_medium=organic&pid=AB_int" reports organic with source AB_int. The other tests cover the cases where the marker appears in the middle, where it is missing, and where the store is absent.